Lookup's sorted-data early exit is unreliable because the sort status is compared by reference, so a status read from options may not stop the search. Options also only recognize the lowercase "sortstatus" key, and users who write "sortStatus" get it silently ignored. Both spellings should work, and a sorted setting should always take effect.

The linear search loop in Lookup continues while sortStatus != SORT_SORTED, or while yStatuses[i] >= 0, or while TimeScale.debugFlag is nonzero. That is a reference comparison on strings. A value from setOptions comes out of a Properties object, so it is probably a distinct String instance even when its text equals SORT_SORTED. In that case the sorted early stop at the first negative status never happens. I switch to !SORT_SORTED.equals(sortStatus), which is also null-tolerant if the field is ever unset. That seems better than interning the value in setSortStatus, which would still leave callers who bypass the setter exposed.

For the option key, I read "sortStatus" first and fall back to "sortstatus", then to SORT_UNSORTED. The existing comment says an absent key resets to the default, and that behavior is kept. If both keys are present, the camel-case one wins. Tests should show that a sorted status given through options under either key stops the loop at the first negative yStatuses entry. They should also show that the default stays unsorted when neither key is set.